Episode list durations sometimes read like "00:60" when the seconds round up to a full minute; they should roll over to "01:00". Locked episodes with no play URL also sometimes show no lock icon. Both confuse listeners browsing the list.

Right now `formatDuration` takes whole minutes by integer division. It then rounds the leftover milliseconds to seconds with `Math.round`. Anything from 59,500 ms up to the next minute rounds to 60 seconds, but the minute count doesn't change, so I get "00:60" instead of "01:00". The same pattern is in the full-screen list, the chapter list and the video adapter, so I'll fix all four the same way. I'll still round first, then add `seconds / 60` into the minutes and keep `seconds % 60`. That keeps the documented rounding, where 65,000 ms gives "01:05". A test should check a just-under-a-minute value such as 59,600 ms, an exact 60,000 ms, and the existing 65,000 ms example.

In the holder's binding, the empty-play-URL branch sets the lock drawable on `mPlayingPauseIv` but never makes it visible. Another state, probably the buffering one, may have hidden it, and a recycled holder would keep that state. So I'll set it to VISIBLE explicitly in that branch.